Calling setAddSide(true) on a TextViewCusTF after it has been constructed only flips the flag. No outline copy of the text is built, so the next measure or draw throws. Turning on the outlined-text effect at runtime should work. The outline should match the view's current text size and font.

Right now setAddSide just stores mAddSide. Its doc comment already warns that if borderText is still null, later measure or draw calls throw. So enabling the side effect from code, rather than at construction, leaves the view in a broken state. The fix is for setAddSide to make sure borderText exists. When it is null, I'll create a plain TextView from getContext(). I'll give it this view's size with setTextSize(TypedValue.COMPLEX_UNIT_PX, getTextSize()). Using the pixel unit avoids getTextSize()'s pixels being rescaled as sp.

I'll set the typeface every time, not only when creating the copy, so a font change picked up later still applies. Then I call the existing initBorderText(), which probably applies the stroke style, rather than repeating that setup here. The doc comment needs rewriting to match. A test should enable the flag after construction, then measure and draw without a crash. It should also check that borderText ends up with the host's text size and typeface.